The activity delegate keeps a public boolean named `interstitialDisabled` that is set to true when the app supplies a non-empty `lib_ad_int_place_id`. The resume check then uses it to allow an interstitial request. The name says the opposite of what the flag means, so it misleads anyone reading or using it. It should get a name that matches its meaning. Behaviour must not change.

Right now, during activity creation, `ActivityDelegate` reads `lib_ad_int_place_id` through `getOtherString`. If the value isn't null or empty, it sets `interstitialDisabled` to true, and a comment says this lets the resume check request the interstitial. So true actually means "an interstitial place id is configured and interstitials may be requested." The name reads as the opposite. Anyone touching the resume logic could easily invert a condition by mistake. I'm renaming the field to `hasInterstitialPlaceId`. I'm also renaming the local `manifestString` to `interstitialPlaceId` and updating the comment. Inverting the flag to keep the word "disabled" would mean changing every read site's logic, which is riskier than a pure rename.

The field is public, so other code probably reads it, most likely the resume check that decides whether to load the interstitial. Every reference across the project has to move to the new name. The default stays false and the assignment condition stays identical. A test should pin down two cases. With a non-empty place id, the flag is true and the resume path requests the interstitial. With a null or empty id, the flag stays false and nothing is requested.